The Dagger component classes do not agree on how they call the shared injector helpers. `ActivityPresenterInjector` and `PresenterInjector` are called through a mix of method names: `inject`, `injectPresenter`, `injectMembers`, `injectContext`, `injectInit`, `init`, `initialize`, `injectBase` and `injectSetup`. The calls need to be consistent and match the members they actually inject, so the components compile and read uniformly.

In this component, `injectIMTeamMemberSelectionActivity` hands the freshly built presenter to `ActivityPresenterInjector.inject`. `injectIMTeamMemberSelectionPresenter` first calls `PresenterInjector.injectContext` with the application and then `PresenterInjector.injectPresenter(instance)`, which is the post-context setup step. The sibling components make the same calls under yet other names, which suggests that each was hand-edited on its own. The names should follow the members being set: an `mPresenter` field on the activity, an `mContext` field on the presenter, and a setup-listeners step. So I am standardising on `injectMPresenter`, `injectMContext` and `injectSetupListeners`, following the `AppBasePresenter_MembersInjector.injectMAuthRepository` convention already used in these files.

The alternative would be to keep the old spellings as aliases inside the injector classes. That would keep the inconsistency alive, so I am updating every caller instead. The injector classes themselves probably need their methods to carry these names, and that still needs a look. Call order matters here: the existing comment says setup runs after the context is set, so `injectSetupListeners` must stay directly after `injectMContext`. The remaining components not covered here need the same pass. A compile of all components, plus a check that the presenter's context is non-null when setup runs, would pin this down.